In AppInfoUtils, the methods that return the screen height and the device ID each store the result in a local variable that is used only to be returned on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now the screen-height method fills a DisplayMetrics from the default display through WindowManager. It then copies heightPixels into a local int height and returns that. getDeviceId does the same thing: it assigns tm.getDeviceId() to a local String deviceId and returns it. Neither local is logged, checked or reused, so each is a redundant temporary. Inspections usually flag this pattern, and it makes the methods read longer than they are.

I'm returning metrics.heightPixels and tm.getDeviceId() directly. The system-service lookups, casts and metrics call stay exactly as they are, so the returned values and any exceptions are unchanged. That includes a null tm or a null device ID. I'm leaving other methods in the class alone, because I have only checked these two. No callers need updating, since signatures are untouched. A test would only need to confirm that the same values still come back, and existing behaviour covers that.